The app writes its backend server address out in full in every request URL, spread across many activities and utility classes. Some call sites even use different hosts. Pointing the app at another server means hunting down each copy. Requests should all take their base address from one shared setting.

In CourseListActivity the course list request builds its URL from a literal host and port, then adds is_pass, is_mobile, user_id, real_name and so on depending on courseListStatus. The same pattern repeats in CourseIntroActivity, CourseChapterListActivity, CourseInfoGetUtil, CertInfoGetUtil, InfoGetterUtil, the exam activities and RegisterActivity. The hosts are not even the same across these files, so the app probably talks to inconsistent servers. The fix is to prefix each servlet path with Constant.DOMAIN_URL. Constant already exists and already holds COURSE_LIST_LEARNING.

I could set InfoGetterUtil's public VersionInfoUrl at runtime, but that only covers one endpoint. A single constant covers them all. DOMAIN_URL has to end with a slash, because each call site now appends just the bare servlet name. Files outside the com.lormero.zyjxjy package need the Constant import. A test should check that every built URL starts with DOMAIN_URL and that the query strings are unchanged.